The key-lookup methods on the device platform are named getString and getInt. Those names say nothing about what they do: one returns a key's display name and the other maps a key code to a game action. Callers, including the input handler's use of the Canvas lookups, are hard to read and easy to misuse. The methods should be named after what they do, with behaviour left exactly as it is.

Today MIDPDevice implements Platform's getString(int), which builds a key's display name from keyCodes and keyNames, and getInt(int), which walks keyNames in order and returns the game action of the first matching code, or 0 if none matches. Both key handlers call getInt. In keyPressed the parameter is itself called gameAction and the result is stored as keyId, so the comment has to explain that the argument is really a key code. The generic names are the root of that confusion. The fix is to rename the methods to getKeyName and getGameAction, which match the standard MIDP Canvas names, in the Platform interface, in MIDPDevice, and at every call site. The input handler's Canvas.getStringResource and getIntResource calls become getKeyName and getGameAction in the same way.

I am deliberately not touching the logic. The NullPointerException from unboxing when one of the first five key names has no code, the empty string for unknown codes, and first-match-wins are all unchanged. Nor am I fixing the swapped local names in keyPressed now, beyond updating the comment. Other Platform implementers and callers probably exist and still need checking, because the build breaks if any is missed. A test should confirm that known codes give the same names and game actions as before, and that an unmatched code still gives 0.